The Java-side coroutine code for virus scanning needs a plain static way to run VirusScanner's file scan and app scan with a continuation it already holds. That Java code can pass a null item list, which should count as no items. It also needs the usual suspend result: a suspended marker or a completed value. Without this, it cannot drive either scan cleanly.

VirusScanner exposes scanFiles and scanApps only as suspend member functions, taking an ArrayList of ItemEvent and a List of ItemRequest. The Java continuation and action classes are also being moved onto real kotlinx types such as MutableStateFlow and CoroutineScope. They need a static call shape that takes the scanner, the items and a Continuation, and returns either COROUTINE_SUSPENDED or a result. Java could call the member functions directly with a trailing continuation. That would spread generic casts and null checks into every caller, and a null list would reach Kotlin code that expects a non-null one.

So I am adding a companion object with @JvmStatic scanFiles and scanApps. Each wraps the member call in a suspend lambda, substituting an empty list for null, and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. Because the start is unintercepted, the scan runs on the calling thread until its first suspension. If it finishes without suspending, the result is Unit, not the marker. Tests should pin down three things: a null list behaves like an empty one, a scan that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation once, and a scan that completes at once returns Unit.